When getting the online-bank page fails, whether the server rejects the request or returns no usable URL, the "h5onlinebank" flow reports the error but leaves the bank page open and empty on screen. Back on that page does not reliably end the online-bank flow either. Every failure and every back press should end the flow and close the page, so the caller sees one clean result.

In H5OnLineBankPayActivity, queryUrlByBankId sends its failures to the controller. parseFailureBySelf builds its BaseEvent with a null activity. The branch for a missing URL builds the "FC1004" event with no activity at all. Because deal closes the page it is handed, this page is never closed and stays open after the controller has finished. The fix is to pass H5OnLineBankPayActivity.this in both events. I could call finish() in each callback myself, but deal already closes the page it is given, so that keeps one exit path. The new CCBPayResultActivity uses the same path when it passes the bank page it finds. The success path, which installs OnLineBackingPayFragment, stays as it is.

Back is the second gap. WebActivity is about to report "pay" from getControllerAction, and SdkActivity.onBackPressed probably uses that name to end the matching controller as cancelled by the user. The bank page would inherit "pay" and end the wrong controller, or none. So I override getControllerAction to return "h5onlinebank".

Tests should pin three things. A failed URL query ends the controller with the server's error and finishes the page. An empty URL gives "FC1004" and also finishes the page. Back on the bank page ends the "h5onlinebank" controller.